The gallery activities have drifted apart. Each one calls the shared wallpaper, feature-flag, preference, ad, image-cache and parent-navigation helpers under its own names. Some of those names no longer match what the helpers expose, so the screens neither build nor behave consistently. The permission-rationale dialog is also built through opaque support-library calls that hide which call sets the message and which set the buttons. Every gallery screen should call one common set of helper entry points and build the dialog with readable, explicit OK and Cancel buttons. Behaviour should not change otherwise.

This gallery activity decides whether wallpaper setting is allowed by negating `FeatureFlags.isRestricted()`. `applyWallpaper` goes down the save-and-chooser path when `Build.VERSION.SDK_INT >= 9` or when `WallpaperHelper.isUnsupported()` is true. When no ATTACH_DATA handler exists, it either calls `setWallpaper` directly or hands off to `WallpaperHelper.openChooser` if `hasChooser()` is true. The sibling gallery activities do the same things, but each through different names. One uses `isSetAsSupported`, another `forceChooser`, another `isChooserPreferred`. The fallback is variously `hasWallpaperSettings`, `hasChooser` or `hasWallpaperFallback`. Preference loading, ad loading and the parent check are split the same way across differently named helpers. The shared helpers can't satisfy all of these, so I want every gallery activity on one vocabulary.

I'm settling on the names that already read correctly at the call sites. The comment in this file says the asset goes straight to WallpaperManager "unless WallpaperHelper supplies its own chooser". So the condition is really about preferring the chooser, and I'll use `prefersChooser()`. The sibling that tests `SDK_INT < 9 && !...` is the exact complement of this condition, so the same predicate fits both. For the fallback I'll use `hasWallpaperFallback`/`openWallpaperFallback`. For the flag I'll use `FeatureFlags.isWallpaperDisabled()`, negated the same way. The rest converges too: `AndromoActivity.ActivityHelper` for the helper type, `PreferenceHelper.getGalleryIndex` for preferences, `AdLoader.loadAd` for ads, and `imageCache.getBitmap` for the thumbnail cache lookup. The alternative is adding aliases in the helpers for every old name. That keeps the drift alive, so I'd rather fix the callers.

The permission rationale dialog is the one spot where I go beyond renaming. It is built with `android.support.v7.app.c.a` and chained `.b(...).a(...).b(...).a()` calls. The permission check goes through `android.support.v4.content.a_2`. What those names mean is unclear, and nothing tells the reader which call sets the message and which sets the buttons. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels. The same listener stays on both buttons, since its existing body already tells the cases apart. Request code 2 and the rationale string stay as they are.

Some edge cases need care. The doubled `wallpaperAllowed` check inside `applyWallpaper` and the early-return logic around `assetPath` stay untouched. The cache-hit branch still sets the drawable and clears the view tag. The `colorScheme` field keeps its name even though it now comes from `getGalleryIndex`. It is still loaded only when it equals -1. Renaming the field would spread the change further than this pass needs.

This file also holds a static `parentChecker` of the helper type. Its `isParentReachable` override probably calls a method on it. The siblings move that call to `isParentReachable(this, "material")`, so I need to check this file's call site matches. The helper classes themselves need a look too. Each chosen name must actually exist there: `prefersChooser`, `hasWallpaperFallback`, `openWallpaperFallback`, `isWallpaperDisabled`, `getGalleryIndex`, `loadAd`, `getBitmap`, and `ActivityHelper`'s `isParentReachable`. The gallery activities I'm not editing here need the same pass.

A test should first confirm that every gallery activity compiles against the shared helpers. On the wallpaper side, it should cover two cases. On SDK 9 or later, the chooser path is taken. When no ATTACH_DATA handler exists, the fallback opens if `hasWallpaperFallback()` is true, and `setWallpaper` is called otherwise. When `isWallpaperDisabled()` returns true, nothing happens. For the permission flow, the rationale dialog should show the message with OK and Cancel, and both buttons should reach the listener. Finally, the gallery index should load only when unset, and the banner should land in `contentAdLayout`.